The visibility calls in the payment option handler use raw integers (8 and 0), so the code leans on a comment to explain what they mean. Replace them with the named Android visibility values so the intent reads directly from the code. The same cleanup is wanted across related listeners and toasts. Behaviour must stay the same.

In case 2 of SharedSupplier, the handler casts target to PaymentOtherOptionActivity. It then calls setVisibility(8) on loadingLayout and setVisibility(0) on optionsLayout, and finally calls payButton.callOnClick(). A comment has to explain that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read on their own. I'll swap them for View.GONE and View.VISIBLE and add the android.view.View import. The comment then only needs to describe the flow: the loader hides, the options show, and the pay button is pressed in code. The constants hold those same values, so nothing changes at runtime.

I'm making the same kind of change in related files. SharedClickListener gets View constants in its toggle logic and visibility checks. PaymentOrTokenCallback uses Toast.LENGTH_SHORT in place of 0. No test should see any difference. At most, a check could confirm that loadingLayout ends up GONE, optionsLayout ends up VISIBLE, and the pay click still fires.